The recommended topics row in the feed crashes with an IndexOutOfBoundsException whenever the server sends fewer than seven recommended entries, because the view holder assumes the list always has seven. A short list should render instead: the carousel should show whatever entries exist, up to seven, and still ignore anything past the seventh. A row with, say, two entries should display exactly those two rather than taking down the feed.

Right now the binding in RecommendTopicViewHolder builds its items list by indexing recommendNews directly at positions 0 through 6 and wrapping each one in a RecommendTopicListAdapter.Recommend2. The comment even documents the problem: exactly seven entries are shown, a shorter list throws IndexOutOfBoundsException, and extras are dropped. So the cause is the unchecked index, not the adapter. I want to keep the "at most seven, in order" behaviour and only make missing positions harmless. Switching each access to getOrNull and adding the wrapped entry only when it is non-null does that with the smallest possible change. It leaves the seven-slot structure alone, so anyone comparing it with the old version sees the same shape. A take(7) map would be tidier, and I may fold it in later, but the per-index form keeps this fix narrow. The comment has to change too, so it describes the new contract.

Edge cases: an empty list now gives an empty carousel rather than a crash. Lists of seven or more behave as before. The entries are presumably non-null models, so getOrNull returning null only means the index is out of range. For the test, I'll add a Robolectric case to OneFeedAdapterRowsTest. It adds a RecommendTopic holding two PickedNewsModel instances, creates and binds the holder against a FrameLayout parent, and asserts that the topic_list RecyclerView's adapter reports an item count of two.